Inserting a user whose id is already stored currently does nothing. The call completes as if it worked, yet the stored row stays unchanged. A caller that thinks it saved fresh user data cannot see that the data was dropped. Inserting a second copy of an existing user should fail with a constraint error so the caller learns about it, and a test should keep that behaviour in place.

Today the user insert in UserDao_Impl uses INSERT OR IGNORE. The id is wrapped in nullif(?, 0), so an id of 0 gets a new row id from SQLite, while any other id is used as given. When that id already exists, OR IGNORE quietly skips the row and the insertUserData call still completes. Callers then go on as if the stored user matches what they just wrote. I want the conflict to show. Switching the conflict clause to OR ABORT makes SQLite fail the statement, which should reach the caller as a SQLiteConstraintException. I prefer this to OR REPLACE because replacing would delete and reinsert the row, and it would hide the conflict just as ignoring does. The bind comment describing the skip needs to change to match. The nullif path for id 0 is untouched, so fresh inserts still get new ids. I should still check whether any caller relies on repeated inserts being harmless.

For the test in LoginTest, I log in through AppHost.logIn, which presumably stores the user. I then get the database via DbManager.getDatabaseInstance with the Robolectric application and insert AppHost.asha() again. Running it on Schedulers.io() and calling blockingGet lets the exception come out, and assertThrows checks that it is a SQLiteConstraintException rather than a silent success.